In the single-photo editor, a crop or straighten confirmed with OK changes the picture, but it never enters the undo/redo history. Undo does not bring back the uncropped photo, and redo cannot reapply the cut. It should behave like the other tools' OK.

Today setCropActive(false) with a confirmed crop clears cropRequest, cropApplied and transformParams, then hands the request to editorScreen.setStyle. The pipeline cuts the picture and the layer shows it whole, but nothing records the step. The other tools' OK goes through editorScreen.showStickers(getCollageItems()), and that is what adds a history entry. My fix is to set a PipelineCallback on the request before setStyle. Its onFinished calls showStickers, and its onCancelled does nothing. Recording after the pipeline finishes, and not right away, means the entry holds the cut picture and not the old one. I also check that bitmapSource is non-null and that bitmapSource.request is the same request, so a stale or superseded run does not push an entry. The undo/redo handlers in the activity also look wrong: the undo and redo buttons' enabling seems swapped, and the request listener is read through a direct field where it probably should go through getConsumer(). These probably need fixing alongside this.

A test should open the editor the way the gallery's Edit does, straighten by 30 in the crop panel and press OK. It should check that the picture turned, with the blue right half now under the middle, and that undo is enabled. Undo should restore the original pixels exactly and enable redo, and redo should bring back the rotated picture.